When a blob download runs, the page script can ask the JS bridge to save the blob's data to any path it names. The bridge should write only to the file of the download that is currently waiting for the blob, and refuse any other path.

Right now IDMDownloadListener registers an IBlobDownloadListener on the JS interface, runs the script, waits on the signal, and afterwards clears the listener by passing null. JSInterface keeps only that listener, so saveBlob has nothing to compare the incoming path against. Whatever path the page passes, it gets written. The download already knows its own target through downloadInfo.getFilePath(), so I pass that in together with the listener. JSInterface stores it in a volatile field next to the listener, and saveBlob rejects any path that does not equal it.

The cleanup call has to pass null for both arguments. That way a late callback arriving after the task finishes fails on the null path as well as finding no listener. The exact equals check is strict, but the script should probably send back the same string it was given, and that still needs a look. A test should confirm that a matching path is written, and that a different path or a call made after cleanup throws and writes nothing.